The favorite binding in the venue schedule list cells is hard to read. The cell variables have unclear names (traiteeView, view1), and in Show mode the favorite's object type is passed as a bare literal 1. I want this code to say plainly what it does, so the next person can follow how the favorite key is built. The behaviour should stay exactly as it is.

In getView of VenueScheduleListFragment's adapter, the cell from super.getView is cast to GOListViewCell. It is held in a variable named traiteeView, and that name is unclear. When favorites are not Disabled, the cell is cast again to GOListViewCellFavorite and held as view1. Then setObjectInfo is called with the row's Title. In Show mode it also gets the row Id and a literal 1. In other modes it gets ObjectId and ObjectType. The comment already says Show mode uses "type 1". The bare number hides that 1 means "show". I'll rename the variables to cell and favoriteCell, and pass GOUtils.BaseType.SHOW instead of 1.

The key risk is that GOUtils.BaseType.SHOW must really equal 1 and be an int, so setObjectInfo takes it with no change in meaning. That needs a check before I swap it in. The file also needs GOUtils imported if it isn't already. The other branch and the null check on showInfos stay as they are. A test should confirm that a Show-mode row still stores its favorite with the row Id and type value 1, and other modes still use ObjectId and ObjectType.